Tapping a row in the home screen's stats list reports the row's title to whoever handles the tap. A title gives the handler nothing to navigate with. A stats row such as "0 of 0 tasks done" should open its tool's page, for example the native checklist. So a tap needs to hand over where the row leads, not what it is called.

Right now `TaskListAdapter.onBindViewHolder` sets the tap action again on every bind through `addAnimationWhenTapWithAction`. The action calls `onItemClick` with `item.title` and `item.type`. The listener's first parameter is named `itemName`. Because it only gets a display string, the receiver would have to map titles back to destinations, and that breaks whenever the wording changes. `ListItem` already carries a `url`, so I will pass `item.url` and rename the parameter to `url` so the callback says what it delivers. I will keep setting the action on each bind so a recycled view still reports the item it currently holds, and I will update the comment to say url.

Every place that assigns `onItemClick` probably treated the string as a name, so each one still needs a look, and each should route by url and type. A test should tap the "0 of 0 tasks done" row inside the stats card and wait until the planner controller's current screen is `ChecklistFragment`. Because the rows animate on touch, the test may need to send a real down-then-up touch rather than a plain click.